In the list of groups I have joined, renaming a group can change the name shown on the wrong row. When views are recycled during scrolling, a name update meant for one group shows up on whichever group now occupies that view. Only the row that currently shows the updated group should change.

In the adapter's convert for a group row, each time the row is bound (when a lifecycle owner exists), a new Observer is registered on the user-update-chat-group observable. Each observer captures the groupName view and the bean it was bound with. When a view is recycled and rebound to another group, the old observer is still registered and still holds the same groupName view. A rename event that matches the old bean's RongYun group id or group id then writes the old group's name into a view that now shows a different group.

The lightest fix is to tag groupName with the current bean each time the row is bound, using R.id.im_group_find_name as the tag key. The observer then returns early unless the tag is still its own bean. This uses identity comparison, which fits because the tag holds the bound instance itself. Removing stale observers would be cleaner, but this adapter probably does not track them, so this is left alone for now. A test should rebind one view from group A to group B, send a rename for A, and check that the text still shows B.